The partners pop-in's sign-up and login buttons no longer build, because the navigator's bottom-sheet methods take the launching screen under a different parameter name than the one the dialog passes. The dialog should compile again and keep reporting LAUNCH_PARTNER_POPIN as the screen that opened each sheet.

In PartnersDialogFragment, onSignUpClicked calls navigator.showSignUpBottomSheet and onLoginClicked calls navigator.showLoginBottomSheet. Both pass AmplitudeTracker.AmplitudeScreenName.LAUNCH_PARTNER_POPIN.value as a named argument, origin. That label probably no longer matches what the navigator declares. Nearby code already uses fromScreen for this idea, for example MySubscriptionActivity's fromScreen property, so the fix is to rename only the argument label to fromScreen. The value stays the same, so tracking keeps the same screen name. Each handler still navigates first and then calls dismiss(), as the comment in onSignUpClicked requires.

I could switch to positional arguments instead. That would break silently if the navigator ever adds a parameter ahead of this one, so named arguments are the better choice. I still need to check every other caller of these two navigator methods in the project for the old label. A test should click each button and confirm that the matching bottom sheet opens with LAUNCH_PARTNER_POPIN as its screen and that the dialog is then dismissed.